The purchases screen's click handling is hard to follow. The dialog parameter type, the listener behind the "cancel licence" confirmation and the support-mail method all have vague names that don't say what they do. I want clearer names throughout, with no change in behaviour.

Case 0 of PurchasesClickListener builds the cancel-licence dialog. It casts builder.params to DialogParams, fills in the message and hands the positive button to ActivateClickListener with action 1. The negative button gets a null listener, so it only dismisses. Case 2 calls activity.sendEmail(). "ActivateClickListener" suggests activating something, but with action 1 it confirms releasing the licence on this device. Its other action writes to support, and "sendEmail" doesn't say who the mail goes to. "DialogParams" also says little about a holder for title, message, view and buttons.

I'll rename rather than add aliases next to the old names, because two names for one thing would keep the confusion. Every user has to follow: the dialog builder, VersionCheckTask, ClickHandler2 and probably other dialog callers still need a look. Behaviour must stay identical, including action byte 1 and the null cancel listener. A test should pin down that confirming in case 0 reaches the same release path as before, and that case 2 still opens the support mail.